The repository tree's drop handler no longer fits the drop-support contract it is meant to serve. The interface it should implement, and the revision-entry accessors it reads, now go by different names. As a result the handler does not compile against them, and dragging folders or revision entries onto folders in the tree stops working. The handler should work under the current names with exactly the same drop rules as before: folders only onto folders in the same tree, and entries only into a different folder of the same tree. It should still end in a copy or move.

Today TreeDropHandler implements DropOperations, ItemFilter and TreeDropHandler2. Through DropOperations it answers isAcceptable, getOperations, allAreItems, getSourceInfo, canDropOnto, canDropAll, dropOnto and dropAll. The TreeDropHandler2 methods (accepts, canDropItem, canDropItems, dropItem, dropItems) cast TreeNode2 to ValueNode2 and forward to those. For revision entries it reads RevisionNode.getPathNode() to find the folder an entry belongs to, and getRepoPath() to build the PathItem handed to the private performDrop.

The need is a rename, not a behaviour change. The drop contract the tree uses is now UpdateEvent, with isDropAllowed, getDropOperations, allSelectionsValid, getDropTarget, canMoveOrCopy, canDropList, performDrop and performDropList. On RevisionNode the owning folder and the repository path are reached through getParent() and getPath(). Related code elsewhere is being brought onto the same naming in step, for example status entries now expose getRepoPath. So this class has to follow, or it neither compiles nor registers as a drop handler.

I could keep the old method names and add thin delegating methods under the new ones, or keep a small adapter. That leaves two vocabularies in one class for no gain. The TreeDropHandler2 bridge already does the only adapting that is needed, casting TreeNode2 to ValueNode2. So I rename in place and point the bridge methods at the new names. The returned return type of getDropTarget becomes DragDataProvider; it still returns null, and getDropOperations still returns 0. The class comment and the two inline comments that mention dropOnto, dropAll and canDropAll must name performDrop, performDropList and canDropList, or they will mislead.

One thing needs care. The public performDrop taking a source node, target, multiple flag and Point now shares its name with the private performDrop taking a list of PathItem, target and multiple. The two differ in arity and parameter types, so the call from the single-folder drop still reaches the list version. Still, I want to read it twice so I don't create a call that resolves back to itself. I also need to confirm that RevisionNode.getParent() is typed as PathNode, or at least something findRoot accepts. The identity check against targetFolder and the findRoot call depend on it. If it returns a wider node type, the root lookup will not compile, and a cast or a different accessor is needed.

The rules themselves stay as they are. isDropAllowed is true only when asFolder finds a PathNode. canMoveOrCopy rejects any source whose value is not a PathNode and compares trees by the identity of their topmost ancestor. canDropList returns false when the target is not a folder. It passes an empty list, and it rejects any element that is not a RevisionNode, sits in the target folder already, or comes from another tree. performDropList still checks each element with Checks.check and marks entries with false, while the folder drop marks its single item with true.

Tests should hold those rules under the new names. canDropList should be false for an entry whose parent is the target folder and for an entry from a tree with a different root. It should be true for an empty list. canMoveOrCopy should be false for a non-folder source. performDropList should produce PathItems built from getPath() with the folder flag off. Each TreeDropHandler2 method should reach the matching renamed method. A compile against the new UpdateEvent contract is itself part of the check.